Four of the non-drawer routes that ScreenContentLambda2 shows render through heavy helpers: onboarding, airfield editing, and the VFR map both with and without a flight plan. The map goes through ArkUiHelpers.renderRequestScreen and onboarding through ArkUiHelpers.renderOnboardingScreen. Airfield editing, oddly, goes through FlightPlanComposables.FlightPlanViewModelHost. These routes should open plain, working screens. The map should draw the stored airfields, the selected plan's route when a plan id is given, and the current position. These routes need to be reliable and testable on their own, without that extra machinery.

Each affected branch of ScreenContentLambda2 remembers a ScreenNavigator for its back action and passes it to a helper. The onboarding branch calls ArkUiHelpers.renderOnboardingScreen. The airfield_edit branch (case 11) calls FlightPlanComposables.FlightPlanViewModelHost, whose name does not match the route. Cases 12 and 13 both call ArkUiHelpers.renderRequestScreen. Case 12 passes 384 as its first argument and null where case 13 passes the flight plan id l. That shared helper probably drags in import and map state that these routes do not need, and that makes them hard to exercise under a plain Robolectric host.

My plan is to swap each call for a direct composable: OnboardingScreen, AirfieldEditScreen and VfrMapScreen. I am not wrapping or patching the helpers. Each branch keeps its remembered ScreenNavigator as the back action. The trailing integers follow the compose calling convention. OnboardingScreen gets changed flags 0 and default mask 2, so the modifier defaults. AirfieldEditScreen gets 0 and 4, so the Koin view model defaults. VfrMapScreen takes no mask because it has no defaults. Case 12 drops 384 for 0. In both map cases, the null argument after the plan id is the modifier, and the screen falls back to a bare Modifier.

Edge cases to watch:
- A null plan id means no plan is loaded. The title is then "VFR" and no route line is drawn.
- routeAirfields splits the route on spaces and slashes, uppercases the codes and silently drops any code with no stored airfield.
- AirfieldEditScreen reads airfieldId from the route. 0 means a new airfield, which skips loading and hides delete. Saving or deleting navigates back.

A test should open each route through ScreenHost and check that the right screen appears. It should check that save on airfield edit returns via onBack, and that the map's route text lists only the known airfields in plan order.